Several screens check server responses against a bare literal 200 to decide success, including the interaction list, fans, following and blacklist screens and the P2P message screen. The success code should come from one shared definition, so every screen agrees and a later change to it happens in one place.

In InteractionActivity, the interaction list fetch calls peachService.interactionList(mPage, 20). It throws a BusinessException whenever result.code is not 200, using errmsg when that is non-empty and message otherwise. The same literal 200 appears across the related screens and view models, in both equality checks and when branches. The result wrapper's package, com.sysaza.base.net.bean, is the natural home for the success code, so I'll reference ServiceResult.SUCCESS and import it here and in the sibling files.

This should not change behaviour, provided SUCCESS really equals 200. I still need to confirm that, and that its type matches result.code so the comparisons and when branches compile. The error message fallback and the page size stay as they are. A test should pin down two cases. A response with a 200 code goes down the success path. Any other code produces a BusinessException whose text prefers errmsg and falls back to message.